The personal-diary "add event" screen reaches the user's calendar store through opaquely named helpers whose purpose is unclear. I want it to use the standard Firebase Realtime Database calls directly, so the code is readable and builds against the real library. It must still point at the same calendar location.

Today the screen builds calendarStore as c_2.g().c(pd.databaseName).d("my_calendar").d(pd.user). The reference type comes from an import of H7.g_2. Neither name says what it does. From the shape of the chain, it is probably an instance getter, then a named reference, then two child steps. The sibling CalendarEventDetails screen builds the same chain, and GroupChat does a similar thing. So I am moving them all to FirebaseDatabase.getInstance().getReference(...) followed by .child(...). The path has to stay exactly databaseName/my_calendar/user, or events will land somewhere new.

The rest of the file probably still declares its field and locals as g_2. Renaming those would touch more lines. Instead, I'll import DatabaseReference under the alias g_2, which keeps those declarations compiling with the real type. This only works if every g_2 use in the file really is a database reference, and I should check that. A test should pin down that calendarStore resolves to the databaseName/my_calendar/user path for a given session.